The main content composable hands the player screen brand-new callback objects for "agree", "decline" and "request storage" on every recomposition, even though the underlying actions are already remembered. This means the screen sees changed parameters every pass and has no chance to skip work. The foldable wide-layout check also re-reads device build strings on each recomposition. I want the three callbacks to keep the same identity for the life of the composition and the wide-mode decision made once. Agreeing, declining and requesting storage access must behave exactly as they do now.

Today the content lambda remembers three plain Kotlin lambdas, onAgree, onDecline and onRequestStorage. At the call to PlayerScreen2 it wraps each of them with the private helper i3a, which builds a fresh anonymous i3.a_2 object every time. The remember therefore protects only the inner lambda. What PlayerScreen2 actually receives is a new instance on every recomposition, so equality checks on those parameters always fail. wideMode is computed inline from Build.MODEL, Build.DEVICE and Build.PRODUCT on every pass. It also feeds produceState as a key for the hinge-angle task.

The fix is to do the wrapping inside remember, so the remembered value is already the object PlayerScreen2 expects. The package already has fn0 in app.player.ui, which the settings screen uses to adapt no-argument callbacks. I'll import it and use it in place of a second, local adapter, and then delete i3a because nothing else calls it. I still need to confirm that fn0's result type matches the parameter type PlayerScreen2 declares for these three slots; I'd expect the i3.a_2 form i3a produced. The alternative is to keep i3a and call it inside remember. That would work too, but it keeps a duplicate of a shared helper.

For wideMode I'll wrap the same expression in remember with no keys. Build values don't change while the process runs, so computing them once is equivalent. It also keeps the produceState key for hingeAngle visibly constant. The remembered callbacks also have no keys, as before. They capture prefs, agreed, activity and the requestStorageAccess member, which are the same captures as now, so I'm not introducing any staleness that wasn't already there.

A test should check that across two recompositions PlayerScreen2 receives the identical instances for all three callbacks. It should also confirm the behaviour is unchanged. Invoking agree writes has_agreed_privacy_policy as true, flips agreed, initialises analytics and enables the orientation listener. Decline finishes the activity, and the storage request still goes through requestStorageAccess.